The request helper and the token refresher are written against networking types with meaningless names such as b_2, d_2 and m_2, and calls like m() and d(). Their packages are just as opaque (j4, p1, o1, u1), and the support-library fragment type is h_2. Nobody can tell from the code what a call, its callback or its response is. The networking code should use the real Retrofit and support-library types and methods under readable package names, so it can be maintained. Request behaviour should stay the same.

Right now RequestHelper.enqueueRequest takes a b_2<T> call and starts it with m(), passing a d_2<T> callback. Its onResponse gets an m_2<T> response and checks d() before it forwards to ApiCallback.onResponse. The fragment parameter is typed h_2. TokenRefresher does the same thing and reads the body through a(). From how they are used, these are clearly Retrofit's Call, Callback and Response, with enqueue, isSuccessful and body, and h_2 is the support Fragment. So the cleanest fix is to depend on retrofit2 and android.support.v4.app.Fragment directly. Writing wrapper types would keep the indirection and add nothing.

The helper's control flow has to stay exactly as it is. It shows the loading dialog first when showLoadingDialog is set. It calls onFinal first in the response path and right after logging in the failure path, and it skips further handling once neither the activity nor the fragment is alive. Only successful responses reach callback.onResponse. Others show a toast and never call onFailure.

Since the API interfaces, ApiCallback, ApiInitializer and ApiServiceFactory move to readable packages (api, callback, network), every import site has to follow. That includes the token refresher, and probably many activities and fragments that still need a look. ApiCallback becomes generic over T with Retrofit's Call and Response. The helper still takes it raw, which compiles but warns.

A test should check that a successful response goes to onResponse after onFinal, that a non-2xx response goes only to onFinal plus a toast, and that a failure calls onFinal. It should also check that the token refresher stores the body's content when the status is "1".